Replying to an inbox message that has no From header, only a To, should open the reply screen for a Phone Mail account. That account shows the reply's address in a read-only field sized to its contents. Nothing covers this case now, so a failure there on a missing sender would go unnoticed.

SendingTest drives the Phone harness through scenarios such as reply-all from the list and forward from the view. Each scenario is a static method that Phone.run executes against homes.getRoot(). Every message these tests deliver carries a From header, so replying to a sender-less message is never exercised. For a Phone Mail account, the reply address sits in a read-only field sized to that address. An empty or missing sender is the edge most likely to break that sizing or the reply screen. I don't know yet whether the compose code handles it; that needs a look.

I'll add a test in the existing style rather than a unit test on compose internals, because the failure would show up as the reply screen never appearing. The test chooses "Phone Mail", signs in as joe, and accepts the web-option prompt. It waits for the folder list, puts a To-only message into INBOX via Phone.admin, refreshes, focuses it and commands Reply. The check is that "Subject: Re: No sender" appears, which shows the screen opened with the subject prefixed.